Sound playback leaks players and streams. A player that fails to start or is stopped explicitly may never be closed, and the stream stays open when player creation fails. A stop event from an old player can also clear the reference to the newly started one, so that player can no longer be stopped. Every player and stream should be released once it is finished with, and a stale event should never affect the current sound.

Right now, when `createPlayer` fails after `Board.openStream` has succeeded, the stream is dropped and never closed. The catch in the play path clears `currentPlayer` but leaves the failed player open. `playerUpdate` reacts to STOPPED, "stoppedAtTime", END_OF_MEDIA or ERROR with `deallocate`, so the player is never closed. It also sets `currentPlayer` to null whenever it is non-null, so an old player's late event wipes out a player started after it. The stop path counts on a STOPPED event to release the player, but some hosts may never send one.

My plan is to replace `deallocate` with `close` in the listener and clear `currentPlayer` only when the event's own player is the current one. The stop path and the failed-start catch should close the player directly. In `createPlayer` I declare the stream outside the try so the catch can close it. If `openStream` itself throws, the stream is still null, and the swallowing catch around `close` absorbs that. A player closed in the stop path may still get a STOPPED event later. Calling close again should probably do nothing on a closed player, but that is worth checking on the targets. A test should show that an old player's stop event leaves a new `currentPlayer` in place.